In the month-club order detail screen, the "待支付" (pending payment) branch builds the title passed to the pay screen in a local called `temp`. Sibling order screens are being given descriptive names for the same value. Rename this one to match so readers see what it holds. Behaviour must not change.

In the "待支付" case, the code concatenates "月子会所-" with the club display name from `getGetSubsyDtlOutputBean()`. If that bean is null it uses an empty string instead. The result goes into `temp`, which is passed as the last argument to `UIHelper.toPayOrderActivity`. The name says nothing about the value. The aunt order detail screen builds the same kind of title and is getting the name `payName`, so I'll use `payName` here too. That keeps the two screens parallel and makes the value's role obvious at the call site.

This is only a rename inside one switch case. The string, the null fallback and every argument to `toPayOrderActivity` stay the same, so behaviour does not change. I should check that no other `payName` exists in the enclosing scope, which would cause a clash. No new test is needed. If a test exists, it should confirm the pay title is still "月子会所-" plus the display name, and just "月子会所-" when the bean is null.